The bind-phone screen has fallen out of step with the shared helpers and global state it relies on. It still calls the old preference, phone-check, profile-saving and request helpers, and it keeps the phone number and the "phone is bound" mark on two separate global objects. The reply handler for the same screen is being moved to the unified member record. The screen should read and write the same state and helpers as the rest of the app, so that binding works the same whichever path completes it. What the user sees and does must not change.

Today the screen does four things against shared state. It fills the code field from a stored "code" preference through AppUtils.getString. It checks the typed number with AppUtils.isMobileNumber. It passes the phone, and for the confirm step also the code, to ApiRequest.sendRequest through myglobal.reqPhone and myglobal.reqCode. Request type 4 asks for a code and type 6 confirms the binding. It also sets the "bind_phone" preference to true in onCreate and to false in onDestroy through AppUtils.putBoolean. When the confirm screen returns with request code 21, onActivityResult writes the number into myglobal.userInfo, sets the bound mark on myglobal.bindState, saves through AppUtils.saveUserInfo, sets result -1 and finishes.

The AppUtils helper class the screens share is being rewritten, and the global object is being reshaped. The reply handler for this screen, BindPhoneHandler, already moves to myglobal.member (setPhoneNumber, setPhoneVerified) and saves with AppUtils.saveUserProfile. It also moves from putValue to setPref and from location to myLocation. If this activity keeps the old names, it stops lining up with the new helper class. It also keeps writing the bound mark onto an object the handler no longer touches. The handler used to write settings.setPhoneBound while this screen wrote bindState.setPhoneBound. The two places a successful binding can be recorded did not obviously agree.

So I move every call in the activity to the new names. Preferences go through getPrefString and setPrefBoolean. The number check goes through isValidPhone. Requests go through ApiRequest.request, with the phone in myglobal.requestId and the code in myglobal.requestId2. The result path uses member.setPhoneNumber, member.setPhoneVerified("1") and saveUserProfile. I could keep thin aliases for the old helper names in AppUtils and leave this file alone. But the handler and other screens such as ProductDetailActivity are already moving to the new names. Aliases would keep two vocabularies alive, and they would not fix the split between bindState and the member record.

I keep the order of operations exactly as it is. The request fields must still be filled before request is called, because ApiRequest reads them from the global and not from the params, which stay null. setThread_flag(true), hiding the keyboard and showing the cancelable dialog stay where they are. The type 4 path only sets requestId. Whatever requestId2 holds from an earlier confirm stays untouched, just as reqCode did before. Everything else should probably be checked to confirm it reads the code from requestId2 for type 6 and the phone from requestId for both types. Both names are generic, and requestId is also written by another screen.

This file does not stand alone. AppUtils has to provide getPrefString, setPrefBoolean, isValidPhone and saveUserProfile. ApiRequest needs request. myglobal needs member, requestId and requestId2. Anything else that reads userInfo, bindState or settings to decide whether a phone is bound needs to move to member as well, or it will not see the new mark.

A test should check the following. Returning with request code 21 leaves member's phone equal to the typed text and the verified mark set to "1", saves the profile, sets result -1 and finishes. A number that fails isValidPhone shows the toast and sends nothing. The stored "code" preference lands in the code field. "bind_phone" reads true while the screen is alive and false after onDestroy. The type 6 request carries both the typed phone and the typed code.